The JSON mapper for AddressArea calls the Jackson parser and generator through short, unclear method names such as Q(), T0(), p1(), x0(), C0(), j1(), L0(), q1() and u0(). These are not the names the public jackson-core JsonParser and JsonGenerator API uses, so the mapper is hard to read and review. It probably does not build against the standard library either. I want the mapper to use the normal Jackson API while behaving exactly as it does now. The AddressCity mapper depends on it for its area list, so its output must not change.

The mapper's logic is simple, but every Jackson call goes through an unclear short name. Judging by the context each one appears in, Q() reads the current token and T0() advances to the next one. p1() skips children, P() returns the current field name, x0() reads an int value and C0(null) reads a string with a null default. On the generator side, j1() and u0() open and close the object, L0() writes a number field and q1() writes a string field. The flow is the usual one. parse returns null for anything that is not START_OBJECT, still skipping that value's children. It loops until END_OBJECT, dispatching each field to parseField and skipping children after each. serialize always writes id and pid, and writes name only when it is non-null.

I'm mapping each call one-for-one to its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I'm not restructuring the mapper or moving it to a data-binding approach. The AddressCity mapper calls this parse method for each element of its "sub" array and relies on it returning null for non-object elements, which it still adds to its list. Any rewrite that changed that contract would silently change AddressCity's output. A direct rename keeps the control flow identical. The FilterManagerSelected, AddressCity and CreateProConfig ListBeanX mappers have the same problem and need the same renaming. Other mappers in the project probably do too, and they still need a look.

The edge cases are about coercion and defaults. As I understand the Jackson contract, getValueAsInt gives 0 when the value cannot be read as an int. getValueAsString(null) gives null for values that are not scalars, and the skipChildren call after parseField then steps past any nested structure. Unknown keys fall through parseField untouched, so their fields keep their defaults. On output, an unset id or pid goes out as 0, and a null name is left out entirely.

Tests should pin down several things. A full object round-trips with id, name and pid intact. A JSON null or array at the top level parses to null. An object with no name comes back with name null and serializes without a "name" key. An unknown field holding a nested object or array is skipped without breaking the parse of later fields. Serializing with writeStartAndEnd false writes only the fields.